Negative values on scaled parameters are converted to the wrong raw value. With a scale of 10, entering "-12.3" gives -122 instead of -123, so the stored value is off by one step. Validation against the limits can also accept a value that should be out of range. Negative inputs should round to the nearest raw value, just as positive inputs already do.

Today each text-to-raw conversion computes `fval * mScale + 0.5` and casts it to long. A Java cast truncates toward zero. For positive numbers, truncating after adding 0.5 rounds to the nearest value and absorbs float error. For negative numbers it does not: -123.0 + 0.5 is -122.5, which truncates to -122. The same expression appears in three places: the conversion that probably backs `getLongVal`, the one returning false that probably feeds `isValidate`, and the one returning `saved`, probably used when setting the file value. All three need the same fix, or they will disagree with each other.

I'll wrap the sum in `Math.floor` before the cast, so rounding always goes toward negative infinity after the 0.5 is added. Positive results do not change. Exact halves still round upward: -123.5 becomes -123. I'll also update the comment to cover the negative case. A test should check that "-12.3" gives -123 and round-trips through `validAndSetFile1` and `getFile1Val`. It should also check that "-12.39" is rejected when the lower limit is -123. It now rounds to -124, while the old code gave -123 and let it through.